The settings toggle listener is hard to read and easy to break. Each branch reaches the event bus, the downloader settings and the app preferences through unclear helpers such as `g.v.y.a`, `g.v.y.b` and `g.v.y.e`. It writes the "install right away" and "remove package after install" flags by index into `AppPrefs.$$delegatedProperties`. I want the same three toggles to post the same events and save the same values, but through clearly named lookups and typed preference setters. That way a reordered preference can't silently change the wrong setting.

Today `onCheckedChanged` switches on `type`. Case 0 posts `ClickSettingsDataRemind` through `g.v.y.a(fragment).event(...)`. It then takes the downloader's `preference` from `g.v.y.b(fragment)`, casts it to `SettingsStore`, and writes `download_mobile_data_remind`. Cases 1 and 2 post their click events the same way and get `AppPrefs` from `g.v.y.e`. They then call `.a(...)` on the `nowInstall` and `autoCleanDownloadWhenInstallSuccess` delegates, passing `$$delegatedProperties[0]` and `[1]` and a boxed Boolean. Nothing in the names says what each helper returns. The hard-coded indices tie this class to the declaration order inside `AppPrefs`.

The same helpers are being retired in `SettingsFragment`, `SettingsClickListener` and `DevOptionsFragment`, which move to `ViewUtils.getEventBus`, `getAppSettings`, `getUpdateChecker` and similar. I follow that rather than inventing a local wrapper, so the whole settings screen reads one way. Events go through `post(...)` on the bus. The downloader's settings come from `getAppDownloader(...).settings`. The two flags use `setNowInstall` and `setAutoCleanDownloadWhenInstallSuccess`, the same style `DevOptionsFragment` uses with `setTestServer`. Before relying on those, I still need to confirm `AppPrefs` exposes the setters and the downloader exposes `settings`.

I keep the behaviour the same. Each case posts its event before writing the preference. The `SettingsStore` cast and the `download_mobile_data_remind` key stay. The `default` branch is not part of this task. A test should toggle each of types 0, 1 and 2 with both true and false. For each, it should check that the matching click event is posted with that value and that the right preference ends up holding it. It should also assert that type 1 never touches the auto-remove flag and type 2 never touches now-install, since index coupling could previously mix those up.